Screens that pad their root view below the status bar each look up the bar height in their own way. Some pass a context and some do not, which is noisy and inconsistent. I want one simple, uniform way to read the status bar height across fragments and activities, with the layouts unchanged.

In OpenLuckFragment the root ConstraintLayout gets a top padding from getBarHeight(), so content sits below the status bar. Other screens use getBarHeight(this). FindMasterRankActivity does this for its rootView, and QaProblemDetailActivity does it for the back layout. The ext helper is being reshaped into a context-free barHeight property, so every call site has to move to it. The same context-free direction is being applied to thisUidIsMe, which drops its context argument.

For this fragment the change is small. The import switches to com.lorraro.providence.ext.barHeight, and the setPadding call uses barHeight in place of the function call. Left, right and bottom padding stay at 0. Whether the new property reads the height the same way the old getBarHeight did needs a look in the ext file. If it does, the padding on this screen should come out the same. Any remaining getBarHeight imports in other files have to be updated, or the build breaks. A check should confirm that rootView's top padding still equals the status bar height.